Coroutine code cannot call the curriculum progress DAO directly. Its deleteByOwner only accepts the session cache-clear task as its continuation, and the DAO offers no suspend queries. Any coroutine should be able to use it, so the DAO no longer depends on that one session class.

Today `CurriculumProgressDao.deleteByOwner` types its continuation as `ClearCacheTask`. It builds a `DaoCallable(this, 1, cacheOwnerUserId)` and branches on `database.l()`. It returns the suspension marker or the unit value. So only the cache-clear flow can drive it. I will widen the parameter to `P5.j`. That name is unclear, but it is probably the general continuation type that `ClearCacheTask` already satisfies, so the existing caller should still compile. I will drop the session import. `TeachingDayRecordDao` gets the same treatment.

For the suspend queries, I will not hand-write continuation plumbing in Java. Instead, the DAO will extend a Kotlin abstract base, `CurriculumProgressQueries`, following the pattern used for `EnrollmentQueries`. The base casts `this` to the concrete DAO and reuses its public `database`, `converters` and adapters. That cast only works if the base is extended by this one DAO, so I need to keep it that way.

A test should cover two cases:
- `deleteByOwner`, driven from an ordinary coroutine, removes only that owner's rows.
- The cache-clear path still returns the suspension marker when the work suspends.